The OAuth token login request in BLAccount breaks when the redirect URI contains characters that are reserved in a query string, such as "&", "?", "=" or "#". The redirect URI should reach the OAuth server exactly as the caller passed it, so the login works for any valid redirect target.

Today the OAuth login call builds serverURL by joining the base from BLApiUrls.Oauth.URL_OAUTH_LOGIN_INFO() with response_type, client_id and redirect_uri, pasting the raw redirectUri string in. A redirect URI is usually a full URL with its own query, so any "&" or "=" in it splits into extra parameters on our URL. The server then sees a cut-off redirect_uri and some stray keys, and the login probably fails or redirects to the wrong place.

I will percent-encode redirectUri with URLEncoder.encode(redirectUri, "UTF-8"). The call already sits in a try block, so the checked UnsupportedEncodingException is probably handled there, but that still needs a look. URLEncoder writes spaces as "+", which query parsing normally accepts. clientId is also appended raw. It is most likely a plain token, so I leave it alone. A test should pass a redirectUri that contains "?a=1&b=2" and check that the built query decodes back to exactly that value.